The call card mapper still works on the older call model, while call history now hands it the newer call records. Because of this mismatch, call cards can't be built from history items without an awkward conversion, and voicemail-drop detection is written twice. We want the card mapper and its interface to accept the current call record directly. Every card should keep the same direction category: conference, callback request, transferred, voicemail drop, made, missed, taken and inbound voicemail. Cards and the call-ended flow should agree on what counts as a voicemail drop.

Today the category logic in CallCardViewStateMapper works on unnamed.Call. It checks the rules in a fixed order. Conference comes first, when there are participants. Then the callback request flag isCallbackRequest, then a transfer to someone other than the current user, then voicemail drop, and last direction combined with callType. The interface file and one other mapper-side file import the same Call type. The history side probably passes Call3 records instead. On Call3 the callback flag is named queueCallback and the category field is named type.

I don't want to rename every mention of Call in these signatures. I also don't want to add a converter from Call3 back to Call, because that keeps two models alive and adds a copy step for every card. My plan is to import Call3 under the alias Call in the mapper, the interface and the other mapper-side file. Then the signatures stay as they are, and only the field reads that differ need changing: queueCallback, and type in place of callType. The alias has to be used in all three files. If one is missed, that file would probably refer to a different Call than the interface, and the overrides would no longer line up.

Voicemail-drop detection needs an extension on Call3 that returns true only when tags contain an entry named "voicemail_drop". It must treat null tags as "no tag". CallEndedInteractor currently repeats that tag check inline on CallItem. I'll switch it to the shared function so the card and the SMS-capability logic can't disagree. This only compiles if CallItem is Call3 or a type derived from it. That seems likely, but I need to check. The mapper also reads string ids through ResourceIds: caller, callee, transferred-to, missed, ringing, anonymous, and the missed-reason texts. Those ids need entries there that point at the call card strings.

The order of the rules must not change. Conference still beats callback request. Callback request beats transfer. The transfer rule still compares teammateId with userId.toString(), and it only fires when both are non-null. Voicemail drop must stay above MADE_OUTBOUND, or a drop would show as a plain outbound call. An outbound call of type VOICEMAIL still matches nothing and returns null. A null participants list still counts as zero.

Tests should build Call3 fixtures and cover each category. They should check that a callback-request call with participants is still a conference. An outbound CALLED call tagged voicemail_drop should map to VOICEMAIL_DROP_OUTBOUND, and the same call without the tag should map to MADE_OUTBOUND. Null tags should not count as a drop. A transfer to the current user should fall through to the direction rules. Inbound VOICEMAIL should map to INBOUND_VOICE_MAIL, and outbound VOICEMAIL should give null.